The tool-jobs test walks through picking a city (青岛市) on the form and checks only that the city field shows the chosen name. It never checks that the matching province (山东省) is stored under the `curProvince` preference. A regression there would go unnoticed. The test should pin that down. The import block should also be tidied: drop the unused BaiduMap `Overlay` import and put `HttpServer` in order with the others.

Right now the city-selection step in ToolJobsTest taps "青岛市", returns the result to the form, and asserts only the city text view. The province is probably saved to shared preferences during selection, since later code may read `curProvince`, but nothing here verifies it. I'll add one assertion right after the city check: `SharePreferenceUtils.getString(form, "curProvince")` must equal "山东省". Reading the stored value pins the persisted state rather than a UI label, and that stored value is what downstream screens would probably depend on. It is worth checking that `SharePreferenceUtils` is already imported in this file, or importing it if not.

While I'm in the file, the `Overlay` import looks unused, so I'll drop it. I'll also move the `com.sun.net.httpserver.HttpServer` import out of its separate group below the Robolectric imports and into alphabetical order with the other `com.*` imports. That leaves behaviour unchanged and keeps the import block tidy. No production code needs to change for this.